The drum test checks that every phase of the game appears in turn, but it only looks at the phase when its driving loop polls between key presses. When steps run fast, a short phase can start and end between two polls and go unrecorded, so the test can fail or pass for the wrong reason. The phase sequence should be recorded on every game step, so that no phase can be missed.

Right now the test's while loop reads d.getPhase() on each pass and appends it to seen when it differs from the last entry. That loop runs on the test thread. It sends keys and lets many steps go by quickly when no hazard is near, so a brief phase can come and go unseen. To fix this I want the observation to run inside the game's own step. I'll register a small anonymous EntityBase on d.getList() that compares the phase with the last entry of seen in its step() and appends it when it changes. Its other methods stay empty. It has to be created on the canvas thread, so I'll build it through BogusCore.getCanvas().invoke(true, ...).

Since step() now writes to seen on the game thread and the test thread later reads it, I'll wrap the list in Collections.synchronizedList. The null check the loop used is not needed in step(), because there the drum is live. The loop itself keeps its existing flow and timeout and no longer records phases. The entity should go away with the drum's list once the world map takes over. The editor is also getting a dispose hook for leaving a world, and that probably needs a look to see whether list teardown behaves the same way. The assertion should still require every phase, in order, starting from INTRO.